Several screens still reach collaborators through Java-style getter and setter calls, such as the activity's component, the adapter's click action and the toolbar and its title. The related classes are moving to Kotlin properties, so these call sites need to use property access instead. The favorite edit screen should keep injecting its dependencies, handling item clicks and titling its toolbar exactly as it does now.

In `FavoriteEditFragment`, `onViewCreated` gets the injection component through `getFavoritesEditActivityComponent()`. The adapter's click handler is wired with `setClickAction { position -> ... }`, and `setupToolbar` calls `getToolbar()` and `setTitle(...)`. The classes involved are probably being changed so these values are exposed as Kotlin properties. Then the accessor calls read awkwardly or stop resolving, and the fix is property syntax: `favoritesEditActivityComponent`, `adapter.clickAction = { ... }` and `toolbar.toolbar`. I'm keeping behaviour identical. Injection stays null-safe through the `as?` cast, the lambda still forwards the adapter position to `presenter.itemPressed`, and the subtitle and `setupToolbarStyle` call are untouched.

The title needs care. I assign `title = if (isJobModel()) R.string.Job else R.string.CompanyDetailNavTitle`, which is an Int resource id. I need to check that the toolbar type exposes a `title` property that accepts a resource id and resolves it. A plain CharSequence title would not take it, so the fragment might need `getString(...)` there. The same cleanup reaches other callers, such as `CompanyViewHolder`, which now reads `baseActivityComponen`; I keep that existing, unclear name as it is. A test should confirm the fragment still injects its presenter, that clicks reach `itemPressed` with the right position, and that the toolbar shows the correct title for the job and company cases.